The login-screen WeChat test can only check the path where WeChat's app is missing, because the recording SDK shadow always reports it absent. Tests need a way to have WeChat present, so they can confirm that tapping the button sends the sign-in request.

Today RecordingWXApi shadows the WeChat factory's createWXAPI. It wraps the real IWXAPI in a proxy that records sendReq requests and registerApp calls. Every other call, isWXAppInstalled included, probably goes through to the real SDK. That always answers that WeChat is missing, so the login screens show their toast and stay open, and the sign-in request is never sent. I am adding a static boolean, installed. When it is true, the proxy answers isWXAppInstalled with true before it does anything else. When it is false, the call goes through as it does now. clear() resets the flag along with the two lists, so one test cannot leak state into the next.

A static flag on the shadow is the smallest way to do this. It matches the static lists the shadow already keeps, so I don't need a second shadow class. LoginWeChatTest has to pick up this shadow through @Config and call clear() in setUp. It then sets installed, clicks tv_weixin, and checks the recorded SendAuth.Req: scope snsapi_userinfo, state app_wechat, and that the activity is finishing.